The toast shown when the network is poor on clicking a new-release item passes a bare number as its duration. Toast calls across the app, including the cloud shelf screen, should use the named Android duration constants. Readers can then see how long each message stays up, and the length cannot drift by accident.

In NewReleaseAdapter's click handler, GNetWorkUtils.isGoodNet() is checked first. If it returns false, the handler shows R.string.no_netWork through ToastUtil.makeText with a literal 1 as the duration. If it returns true, it opens BooksDetailsActivity. The literal 1 probably matches Toast.LENGTH_LONG, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I will still check how ToastUtil.makeText reads that argument before replacing it. I would rather use the framework constant than add my own constant in ToastUtil, because it says the same thing without a new name. The same cleanup goes into CloudBookFragment, where each literal 0 becomes Toast.LENGTH_SHORT.

This adapter needs an import of android.widget.Toast. The toast stays long, so nothing changes for the user, and the branching on network quality is untouched. A test could stub isGoodNet() to false and assert that the no_netWork toast is shown with LENGTH_LONG and that no details activity starts.